The image-saving code in ImageUtils decides which storage path to use, and whether to also insert into the gallery, by comparing the SDK level against bare numbers, 29 in three places and 30 in one. Readers cannot tell at a glance which Android release each check targets, and lint may flag the raw literals. The checks should name the release they mean while keeping the current runtime behaviour on every device.

Two save routines in ImageUtils follow the same pattern. On newer Android they use the app-specific pictures directory from getExternalFilesDir; otherwise they take the else branch. After writing the file they send the MEDIA_SCANNER_SCAN_FILE broadcast. Past a version threshold they also call saveBitmapToGallery. The first routine gates both its directory choice and its gallery call on 29. The second gates its directory choice on 29 but its gallery call on 30. All four comparisons use integer literals, so the intent is only stated in the Chinese comment above the directory checks, which mentions api29.

I want to replace each literal with the matching named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Both are compile-time constants, so the comparisons evaluate exactly as before. Only readability and lint awareness improve. I am tempted to align the second routine's gallery check with Q to match the first, since the mismatch looks accidental. That would change which devices get the extra gallery insert, though, so I will keep R there and not change behaviour in the same step. Whether 29 or 30 is right for that call deserves a separate look.

No other code needs to change, as long as the project's compile SDK defines R, which the constant requires. A test should confirm that the directory choice switches at API 29 and the gallery call at 29 and 30 respectively. Running on Q and R devices or emulators would cover both thresholds for both routines.